The login screen can get stuck or fail without a word in several paths. If Facebook login errors, or the Facebook profile request comes back with no usable object, the loading spinner keeps spinning and nothing tells the user. If the set-user-data call fails, the user sees no message. In one post-login branch the user is not sent anywhere. Mobile user IDs built with the default country code have a stray "+". Every failure should clear the loading state and tell the user, and every successful login should move on to a screen.

Right now the Facebook callback's onError is empty, so the loading overlay started for the attempt is never dismissed and the user gets no feedback. The newMeRequest handler only processes the result inside its success branch, then falls through to set online_type to "facebook" and carries on as if it had data. In each case I'll call StatMethods.loadingView(this@Login, false) and show the authentication_failed string as a short toast. In the me-request I also return@newMeRequest, so no half-built login goes on. The set-user-data response handler likewise only acts on success. On failure I'll hide the loader and toast getSetUserData.message, the server's own text, rather than a generic one.

In the routing after login, the inner if opens the next screen only when its condition holds. With nothing in the else, the user is left on Login. Sending them to LanguageSelection with the usual openFromRight and finish matches the flow the other branch uses. I still need to check that this is the right target for that state. For phone logins the default isdappend is "+91", while ISD codes from other sources are probably bare digits. Using "91" keeps user_id in one format.

The ML Kit translator from Translation.getClient is never closed. Registering it as a lifecycle observer lets it be released with the activity, with no manual close in each path. Tests should check that the loader is hidden and a toast shown for a Facebook error, a null me-request object and a failed set-user-data. They should also check that a phone number with no ISD yields "91" plus the number, and that the fallback branch opens LanguageSelection.